Search results sometimes show the wrong item after paging or after tapping like, dislike or follow. This happens when two of these actions overlap, for example a like finishing while the next page is still loading. Each result is compared against a snapshot of the list that can already be out of date when the update lands. The RecyclerView then gets diff results that don't match its current contents, and items can be dropped or duplicated. Every update should be computed against the list exactly as it is when that update is applied.

In SearchResultModel, each of these flows builds the new list and its DiffUtil result inside a `map` that runs on whatever thread the API observable emits on. It only switches to the main thread afterwards with `observeOn(AndroidSchedulers.mainThread())`. The flows are the next-page load, note like/dislike, comment like/dislike, and follow/unfollow. `currentData` is replaced on the main thread in a later `doOnNext`. The paging comment even says so: the diff runs against `currentData` as it was before the page, and the replacement happens later on the main thread.

That ordering is the bug. Say a like and a page load are both in flight. Each `map` reads `currentData` on a background thread and diffs against it. Each then posts `Pair(list, diff)` to the main thread. Whichever is applied second computed its list and diff from a snapshot that no longer holds. It overwrites the other change, and its DiffUtil result describes a transition from a list the adapter no longer shows. Because `currentData` is read off the main thread and written on it, the read is also not ordered with the writes.

The fix I want is the smallest one: move `observeOn(AndroidSchedulers.mainThread())` in front of each `map`. The read of `currentData`, the diff, and the `doOnNext` that writes `currentData` then all run on the main thread, one after another for each emission. Each update sees whatever the previous one left. I could add locking or a serial background scheduler, but the adapter is updated on the main thread anyway. Running the diff there keeps one thread owning `currentData`. The cost is running `DiffUtil.calculateDiff` on the main thread. These lists grow a page at a time, so that is probably acceptable, but it is worth watching for very long result lists.

The follow flow has a multi-branch `when` on `followEventSource`, so the switch has to go before that `map` as well, not after the whole block. The paging comment needs rewording, because it would otherwise describe the old ordering. `doOnSubscribe` setting `isLoading` stays as it is. A test should use trampoline or test schedulers. It should emit a like result and a page result in an interleaved order and check that the final `currentData` contains both changes. It should also check that each dispatched diff, applied to the list present just before it, produces that update's list.